Logging in the latency detector still goes through the old Logger2 entry points. Much of the code base has moved, or is moving, to XLogHelper for the same calls (error, info, verbose, infoTagged, warnTagged and so on). While modules are split between the two, log output is inconsistent, and it is hard to retire Logger2. I want this class to log through XLogHelper like the rest. Every message must keep its text, its tag and its level. The level filtering in logByLevel must also stay as it is: only ERROR, INFO and VERBOSE are logged, and other levels are dropped.

Right now this class writes logs in two places. One is the companion helper logByLevel, which maps android.util.Log.ERROR, INFO and VERBOSE to Logger2.error, info and verbose, spreads the varargs through, and drops every other level. The other is detectLatency, which calls Logger2.infoTagged with TAG at the start of the UDP path, at the start of the HTTPS path, and when each path's result callback runs. Nothing in this class is broken. The problem is that the project is moving from Logger2 to XLogHelper. Related classes such as PushService, AttractFlowUtil and MigrationWithLogging are making the same call-for-call swap, and this file would otherwise be left on the old helper.

I am doing a straight rename of the receiver at each call site and leaving the when branches, the TAG constant and the message strings untouched. XLogHelper is used elsewhere with the same method names, including infoTagged, warnTagged, errorTagged and errorStack. I am assuming it also offers error, info and verbose taking varargs, since logByLevel depends on that; this still needs a check on XLogHelper itself. I am not reshaping logByLevel or adding a DEBUG or WARN branch. That would change which messages reach the log, and this task is only about the backend. The probe logic, the updateUdpResults and updateLatencies calls and the callback are untouched.

If this file imports Logger2 explicitly, that import must be swapped too. It may instead share a package with the helper, so that should be checked. Any remaining Logger2 references in other files are handled by the wider migration. There is not much to unit-test here. A reasonable check is that logByLevel with ERROR, INFO and VERBOSE forwards to the matching XLogHelper method with the same arguments, and that any other level produces no output. detectLatency should still emit its start and end messages under TAG on both paths.